The job list screen's code is harder to follow than it needs to be. Its names say little (a status spinner called `s` that is later aliased to `spinner`, cursors named `cursor1` and `cursor2`, a reflected object called `o`, an activity held in a variable named `applicationContext`). It also has single-use locals, a roundabout ternary for the map-tiles flag, and a boxed Boolean for a simple yes/no property. I want this tidied so the status, tile and read-only logic reads plainly, with the app behaving exactly as it does now. That way later fixes in this busy activity are less error-prone.

This is a readability pass, so the bar is that every edit keeps behaviour the same. Today the status row builds a `CustomSpinner` named `s`. Its selection listener reads and writes `s`'s tag to track the last confirmed position. Further down, after the listeners are attached, it declares `final CustomSpinner spinner = s` just for the status lookup and the code after it. Two names for one object in the same block is the worst part. I'll name the spinner `spinner` from its creation and drop the alias. All the tag handling stays as it is: "initializing" handling, the revert to an integer tag on cancel, and `setTag(getSelectedItemPosition())` after `ChangeStatus`.

One catch with that rename: the `OnSpinnerEventsListener` callbacks take a parameter that is also called `spinner`. That parameter now shadows the outer variable inside those methods. Before, the outer `spinner` was only declared after the listener was set. So any use of `spinner` in those callback bodies already meant the parameter, and it still does. `onSpinnerOpened` is empty. I still need to look at `onSpinnerClosed` to confirm it doesn't quietly expect the outer spinner.

The other renames carry no risk of that kind. `cursor1` and `cursor2` become `completedCursor` and `readonlyCursor`. Both are still read fully and closed before the XML parser is set up, so the read-only carry-over described in the comment is unchanged. The reflected `JobStatus` instance becomes `jobStatus`. The catch-all `Throwable` fallback to showing the dialog directly stays as it is.

Some locals can be inlined. The three `Context c = getApplicationContext()` lines only feed `MapData.clearData`, so I can call it inline inside the `_clearDataRunning` guard. The only difference is that the context is fetched only when the guard passes, which has no side effects. The `_id` and `Job j` temporaries go too. The variable `applicationContext` actually holds `JoblistActivity.this`, not the application context. I'll inline the activity reference as it is and not switch it to `getApplicationContext()`, because that would change what `clearAllData` receives.

Two expressions get simpler. `(!enabled) ? true : tilesDownloaded` is the same as `!enabled || tilesDownloaded`, with the same truth table, and the property lookup still defaults to true. For the self-assign button, `Boolean.valueOf` becomes `Boolean.parseBoolean` into a primitive. Both parse the string the same way and both give false for null, so the only effect is no boxing. The comment about parsing property text with a true default still holds.

No other files need changes, since nothing public is renamed. For tests, I'd pin the behaviour this must not move. Job colouring should be right with map tiles disabled, with tiles enabled and downloaded, and with tiles enabled and missing. Jobs marked read-only before a refresh should stay read-only after it. A status change confirmed through the dialog should store the new position, and a cancelled one should go back to the last confirmed position. A status set from server data should not trigger a write. The self-assign button should hide only when the property is set to something other than true.